When the loading popup opens after the charge-start confirm dialog, it is positioned with a bare number whose meaning needs a comment to explain. This should read as the named bottom gravity, so the code explains itself and the comment does not have to.

In onConfirm, ChargeStartDialogCallback dismisses the confirm dialog and then calls activity.loadingPopup.showAtLocation with activity.cancelButton as the anchor, gravity 80, and offsets of zero. The Javadoc exists mainly to say that 80 means Gravity.BOTTOM. I'll replace the literal with Gravity.BOTTOM, import android.view.Gravity, and cut the comment back to what matters: the dialog closes first, and the popup opens at the bottom, anchored on cancelButton's window. The constant has the same value, so placement doesn't change. I'm keeping this as a readability cleanup and not touching the offsets or the step calculation below it.

CancelPopupWindow has the same kind of literal, -1 for MATCH_PARENT, so I'll switch that to ViewGroup.LayoutParams.MATCH_PARENT in the same pass. A behaviour test would only confirm the popup still appears at the bottom after confirm. Compiling and a quick manual check are probably enough.